The overlay update consumer's header toggle path (consumer type 19) has no test, unlike the other update kinds the test class already describes. When a boolean arrives, the toggle should show the header's active icon and description for true and the default ones for false. An icon number the enum does not know should resolve to UNKNOWN rather than failing, and a header lacking either icon should leave the view state marked not loaded. A regression test should pin all of this down, and the class summary should mention it, so later refactors cannot quietly break the like/liked toggle.

The test class already covers most of the update kinds that OverlayUpdateConsumer dispatches on: subtitles, the drag input source, the progress label, the default toggle and the chapter loop. Its class comment lists some of them by their numeric kinds. Kind 19, the header toggle bound through ThumbnailPresenter, is not covered. I want one test that drives it end to end through the real presenter and a real view, not mocks. That way the assertions check what the user actually sees: the drawable and the content description.

For the setup, I create a TouchImageView on the Robolectric application and wrap it in a ViewTarget bound to an ImageBinding. I build two IconSpec instances from their default builders. One has iconType set to the LIKE ordinal. The other has the number 99, which is probably outside the enum's range. The HeaderRendererModel gets "Like" as its default description and "Liked" as its active one, with the LIKE spec as the default icon and the out-of-range spec as the active icon. Its bits are set to 0x408. I read that as the presence bits for both icons, though I still need to confirm which bit means which field in the model. The presenter's bindToggle takes a resolver lambda. I make it map LIKE to star_off and UNKNOWN to star_on, so the drawable's source resource tells me which icon was chosen and how the unknown number resolved.

The test then feeds true to an OverlayUpdateConsumer built with the presenter and kind 19. The image should be created from star_on, and the description should be "Liked". That proves the active branch was taken and that 99 fell back to UNKNOWN instead of throwing or resolving to 0. Feeding false should switch to star_off and "Like". With both icons present, presenter.viewState.loaded should be true. I read the drawable's origin through shadowOf(...).getCreatedFromResId(), which needs the static Shadows import. I also need to import TouchImageView.

The edge case that matters most is a header missing one of its icons. I change bits to 0x400, which drops one presence bit while keeping the other, and feed true. The view state should then be marked not loaded. The description should stay "Like" from the previous call, meaning the toggle did not apply the active state. I only assert what I am confident the header check guarantees. I do not assert anything about the drawable in that case, because whether it is cleared or left alone is something I would need to check in bindToggle first.

No production code needs to change for this. It is purely coverage. The one non-test edit is the class Javadoc. I extend the running sentence to describe the header toggle and kind 19, in the same compact style as the other entries, so the summary stays an accurate index of what the class tests.

The test should pin down four things. The flag selects between the active and default icon and description. Unknown icon numbers resolve to UNKNOWN. Loaded is true when the header has both icons. A header without both icons leaves the view state not loaded and does not apply the active description.